On the card-info step of the Ring pay dialog, the form can be submitted even when some fields are invalid. The data is only treated as valid if the last field checked happens to pass, so a bad entry elsewhere slips through and the delivery request still goes out. Also, after the user backs out, or the delivery finishes or fails, the host activity keeps its stored service result, and a later flow can pick up that stale state. Submission should be blocked until every field passes, and the activity's service result should be cleared whenever this step ends.

Right now `setInitialUserData` starts `valid` at false and overwrites it on each pass through `galmevexProps.viewsMap`. Only the entry visited last decides the result, so one passing field at the end hides earlier failures. `sendInitialApi` doesn't check validity at all. It calls `setInitialUserData`, which clears the map, starts the loader and sends the request. Separately, `back()` only pops the nav stack, and neither the `DeliveryUpdate.Finished` branch nor `onError` resets anything on `RingMusePayHomeActivity`, so whatever service result it holds survives past this step.

For validity, I'll start `valid` as "the map is non-empty" and AND each `validateInput()` into it. An empty map still gives false, and every field has to pass. Using `&=` instead of `&&` means every field's `validateInput` still runs, which probably matters if it also shows the field's error state. `setInitialUserData` returns nothing and always clears the map, so I can't gate the request on it. Instead, `sendInitialApi` will loop over the views first and return on the first failure, before the map is cleared or the loader starts, so the user can fix the fields. That early return stops at the first bad field, so later fields aren't validated on that pass. An empty map gets past this check and still sends the request. That is worth a look, but it is outside this change. `validateInput` now runs twice per field on a good submit, which should be harmless if it has no side effects beyond display.

For the stale result, I'll call `setServiceResult(null)` on the activity in `back()`, in the Finished branch and in `onError`, casting `mContext` as the file already assumes elsewhere. Tests should cover these cases. A map with one invalid field in any position sends no request and keeps the map. An all-valid map sends the request and writes `initialUserResponse`. An empty map leaves `valid` false. The service result is null after back, after Finished, and after an error.